The state-setting callbacks used by the chat screens are Kotlin `Function1` lambdas, but today they do not return Kotlin's own `Unit` after updating state. They return a value from the unclear `L2.n_2` holder. Composable and coroutine code on the Kotlin side expects a Unit-returning lambda to hand back `kotlin.Unit`. A look-alike object can break equality checks and casts, and it makes the code harder to follow.

Every branch should still store the same value in state as it does now, and then return the standard Kotlin unit value. The same should hold for the other lambdas and jobs across the app that return this placeholder.

`StateSetter` implements `kotlin.jvm.functions.Function1` and switches on a case index. Cases 0 through 18 and a default branch for any index of 19 or above each cast the argument and null-check it with `Y2.i_2.e`. Case 0 expects a `ConversationEntity`, cases 12 to 16 a `MainTab`, and most of the rest a `String`. Each branch then calls `setValue` on the captured state and returns `L2.n_2.a`. Cases 2, 4 and 6 first filter the input. Cases 2 and 4 keep digits and cap them with `g3.e_2.G(digits, 6)`. Case 6 builds a filtered string. Those cases then store the result and return the same `L2.n_2.a`.

The problem is the return value. These objects are Kotlin function types, and Kotlin code that calls a `(T) -> Unit` lambda treats the result as `kotlin.Unit`. `L2.n_2` is an unclear type, and I can't confirm it is `Unit` itself. If a caller compares the result to `Unit`, casts it, or passes it on as a continuation result, a different singleton probably gives wrong results or a `ClassCastException`. Returning `Unit.INSTANCE` matches what the Kotlin runtime and compiler-generated callers assume.

I see two other options. One is to keep `L2.n_2` and make it delegate to or alias `Unit`. The other is to add a shared constant for the project to return. Both keep an extra indirection that every reader has to trace back. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is the plain, idiomatic form on the JVM, and it needs no new type. Some sibling classes hoist the value into a local, such as `ResetAction`, `ConnectionTask` and `SettingsChangeHandler`. There I change the local's declared type from `L2.n_2` to `Unit` and leave the structure alone. The `app.api` jobs pass the placeholder into `m(...)` as the initial resume value; there it becomes `Unit.INSTANCE` too.

The behaviour of each branch must otherwise stay identical. The casts, the null-check labels ("conversation", "it", "conversationId"), the `ScreensKt.stateMarker` reads and the values passed to `setValue` are all untouched. The digit filtering and six-character cap in cases 2 and 4, and the filtering in case 6, remain as they are. Only the returned object differs. Any index of 19 or above still falls through to the default branch.

The same replacement has to happen in every class that returns or stores `L2.n_2.a`. The ones I know of are `ButtonContent`, `MapLauncher`, `PageIndicatorLayer`, `ScreenContent`, `WebDevicesPanel`, `SearchBarContent`, `ConversationActionLambda`, and the `app.api` request classes such as `SendConnectionRequest` and `FetchLinkedDevices`. Each needs the `kotlin.Unit` import. After that I still need to search the project for remaining uses of `L2.n_2`. Code that checks for that specific object, rather than `Unit`, would change meaning and needs a look before anything is removed.

A test should invoke `StateSetter` for a representative set of indices. That means case 0 with a conversation, a plain string case, a `MainTab` case, the digit-filtering cases, and an index past 18 to hit the default. Each call should return exactly `Unit.INSTANCE`, checked by identity. The state should hold the expected value afterwards, including the capped digit string for cases 2 and 4. A similar identity check on one of the request jobs' `invoke` would cover the coroutine path.